The onboarding click listeners no longer match the fragment API. The "adult dog" choice on the sixth onboarding screen still calls the old fragment accessors and reads the onboarding type as a raw field, so it fails to compile. It has to work again and keep logging and saving the same values.

Today SixthAdultClickListener gets its EventLogger through getEventLogger(), reads typeOfOnBoarding straight off getArgs(), and reaches PreferencesStore through getPreferencesStore(). The fragment now offers getAnalytics() and getPrefs(), and its args expose the type only through getTypeOfOnBoarding(). So this listener is out of step with the fragment. The puppy, no-dog, skip and back listeners for the same screen, and the ones for the third screen, need the same update. I'll switch the accessors rather than add compatibility wrappers to the fragment, because keeping two names for one dependency only spreads the drift.

Behaviour has to stay the same. The event name "click_onboard_dogParent_2" and its "onboarding" key stay. The course still comes from AppUtils.getLanguageIdDefault6, unlike the base course the puppy and no-dog choices use. The dog parent value stays "adult", and selectDogType(2) is unchanged. A test should check that clicking records that event with the args' type, stores "adult" and the default6 course, and selects type 2.